When a user disconnects after their sessions were already ended elsewhere and the stored access token has expired, the token refresh is refused. Disconnect then reports failure even though nothing is left to end. It should report success and leave the state DISCONNECTED.

Today `SessionFactory.disconnect` returns an error call with an `IllegalStateException` ("No access token to disconnect with.") whenever the token value is null. When the refresh is refused with a 401, the access token is probably cleared, so the disconnect reaches that branch. The callback then hears a failure, even though the server has no session left for this user. A missing token really means there is nothing to end, so I will have the factory complete at once with `CompletableEmpty.INSTANCE` instead of failing. I will update the class comment to match. I could special-case a refused refresh in the connection manager instead. Handling it in the factory covers every disconnect path that shares this helper. Real server failures with a token present still fail.

In the existing test I extend the scenario. I connect "acc-3" and issue its tokens with a negative access-token TTL so the access token is already expired, then restore the TTL. I persist those tokens and make "/v1/sessions/refresh" answer 401. Then I call `disconnectCurrentSession`. The test should pin down that the callback list reads `true, true` and that `acm.getState().getStatus()` is DISCONNECTED.